The test helper that builds a modified copy of the app's data file only takes one search text and one replacement, so a test that needs several edits in the same file cannot say so. It should accept any number of search-and-replace edits.

In SplashUpdateIntroTest, the version helper calls AppRun.dataWith with two separate string arguments. The first is the stock version record: mandatory false, title "نسخه ۳۴", versionNumber 34, latestVersionForMandatoryUpdate 30. The second is the same record filled in from number, mandatory and latest. I am reworking dataWith, probably to take a variable number of search/replacement pairs, so that other tests can change more than one spot in the data file in a single call. Once that happens, this two-argument call no longer fits. The simplest fix is to join the two strings with Kotlin's infix to, which makes one pair while keeping both texts exactly as they are. An overload that still takes two strings would also work, but it would leave two ways to do the same thing.

Other callers of dataWith in the project probably need the same conversion, and I still need to check them. The search text has to match the data file exactly, including the Persian title. It is also worth checking what dataWith does when a search text is missing, because a silent no-op would let a test pass against unmodified data. These tests should keep showing the mandatory and optional update intros for the given version numbers, just as they did before.